The XML result parser for continuing-education study-record uploads, and the helper that copies cursor columns into the upload log JSON, are hard to read. The parser's input is called `date` even though it is the server's response body. The locals are `childNodes`, `childNodes2`, `item` and `item2`, and the helper takes `c` and `i`. Anyone checking how the "code" and "time" keys are derived, or which columns reach the log, has to decode these names first. I want clear, descriptive names throughout, with no change at all in behaviour, signatures' types or results.

`getEduStudyRecordResult` takes a string and returns null if it is null. Otherwise it parses the string as UTF-8 XML and returns a map. "code" is "1" when the first `msg` element is missing or has no first child, and "0" otherwise. "time" holds the raw node value of the first child of the first `time` element, when one exists. A parse failure leaves an empty map with no "code" key. The parameter is named `date`, which is misleading, because this is the full response document, not a date. The node lists and nodes are `childNodes`/`childNodes2` and `item`/`item2`, which pair them up only by position. A reader has to track which number means `msg` and which means `time`.

`addLogJson` has the same problem in a smaller form. Its `Cursor c` and `int i` are used ten or so times in a chain of column-name comparisons, and `i` hides the fact that it is a column index and not a row counter. The javadoc `@param` tags repeat the terse names. The existing comments in both methods describe the behaviour well and should stay as they are.

I'm doing a pure rename: `date` becomes `response`, the node lists become `msgNodes` and `timeNodes`, the nodes become `msgNode` and `timeNode`, and in the helper `c` and `i` become `cursor` and `columnIndex`. I considered restructuring as well. I could read `getColumnName` once into a local instead of calling it in every branch, or switch on the column name. Both would be cleaner, but they change the shape of the code. In particular, the `TextUtils.isEmpty` guard and the repeated `equals` calls would need care to keep exactly the same null handling. Keeping this step to renames means a reviewer can confirm equivalence by reading, and any restructuring can come separately.

The edge cases stay exactly as they are because no expression changes except its identifiers. A null input still returns null. A `msg` element with no children still gives "1". A `time` element with no children still adds no key. In the helper, any column outside the five names still leaves `json` untouched, but `json` is still appended to `logJson` unless it is already the last element. I need to be careful that every occurrence is renamed together. A leftover `item2` or `i` would not compile, so the compiler catches misses. A missed rename of the parameter could only shadow something if a field with the old name existed, and that is worth a quick look.

Nothing outside these two methods should need to change. Java callers pass arguments by position, so renaming `date` and the helper's parameters doesn't affect call sites. `addLogJson` is private, so only this class calls it. I should still search the project for anything that relies on parameter names, such as reflection or generated docs, though that is unlikely here. The `@param json` and `@param logJson` tags stay. The other two tags must be updated so the javadoc matches the signature.

Tests should lock down the current behaviour so the rename is shown to be neutral. For the parser: null input gives null, and malformed XML gives an empty map without "code". A response with a non-empty `msg` gives "0", one with an empty or absent `msg` gives "1", and "time" is present only when the first `time` element has content, with its raw text. For the helper, each of the five column names is copied, an unrelated column adds nothing to the JSON, and repeated calls for the same row append the object only once.